The sign and send document portlets treat the mPortal flag case-insensitively, so values like "TRUE" or "True" switch them into returning the raw Page object. Only the exact value "true" should trigger mPortal behaviour, and both portlets should agree on this.

Right now KmImissiveSignMainPortlet checks isMportal with "true".equalsIgnoreCase in two places. The first is the request path, where a match makes it return a one-element list holding the Page. The second is the cache-key parsing, where cacheKeys[3] decides isMportal before the locale is built from cacheKeys[2]. KmImissiveSendMainPortlet uses the same loose comparison, in its negated form before page.getList() and again in the cache-key parsing. Because of that, "TRUE" or "True" is read as mPortal. Callers then get a different return shape, and the cache branch can be picked in a way other code may not expect.

I'm switching all four spots to a strict "true".equals across both portlets, so they match exactly. Null still yields false. A test should check that "true" returns the single Page element, and that "TRUE" and null return the normal row list in both the request path and the cache path.